Saving the user-defined business mapping does not work. Clearing the table before the inserts is not done properly, so the save fails or leaves stale rows. Also, when the cache fails to load, the error log omits the exception, so the cause cannot be diagnosed.

The save path turns auto-commit off, prepares the insert statement from `sql`, and then calls `stmt.execute(delSql)` on that same PreparedStatement. The JDBC contract says the String-taking execute methods must not be called on a PreparedStatement, and drivers typically throw an SQLException. So the table clear fails, which likely aborts the whole save, or leaves old rows if a driver is lenient. My fix is to prepare `delSql` as its own statement, run it with `executeUpdate`, close it, and only then prepare the insert statement into `stmt`. Because auto-commit stays off, the delete and the inserts still commit together. If `executeUpdate` throws, `stmt` still holds the delete statement, so the existing cleanup should release it. I still need to check that the save method's finally and rollback handling actually do this.

Separately, both catch blocks in `initCache` log a fixed message and drop the exception. I'm passing `e1` and `e` to `LOGGER.error` so the stack trace is recorded. A test should save one mapping, then save a different one, and confirm that only the second set remains. It should also force an insert to fail and check that the earlier delete is rolled back.